When a download is cancelled and then restarted for the same URL, the old run's cleanup can still fire after the new run has begun. It then deletes the new download's partial files and state and drops its job, so the restart breaks or reports as not downloading. Extraction progress is also sent from detached coroutines, so updates can arrive out of order or after the download has ended. A stale run must never touch a newer run's state, and progress must arrive in order.

Today each download runs inside a coroutine that emits to a per-URL MutableSharedFlow. On failure the outer catch emits Failed and calls deleteDownload(url). Inside runDownload the catch also calls deleteDownload(url), and the finally always does jobs.remove(url). All of these are keyed only by URL. If a user cancels and immediately restarts, the cancelled coroutine's catch and finally run late and act on whatever is registered under that URL now, which is the new run. Its files and map entries get wiped, and its job is forgotten.

I want each run to know its own identity, and its flow object already serves that purpose. I'll add isCurrentFlow(url, flow), which compares progressFlows[url] by reference. Every cleanup runs under lock and only when that check passes. A null entry also counts as current, because then no newer run owns the URL and the leftover partial files should still be removed. deleteDownload takes the same lock, so I need to confirm that lock is reentrant, which holds if it is a plain monitor object. I prefer this to giving jobs their own tokens because the flow is already created per run and held by both the launcher and runDownload.

For extraction progress, the callback currently calls scope.launch for every tick. Those coroutines are not children of the download job, so they can outlive a cancel and can interleave, emitting Extracting after Completed. A synchronous tryEmit keeps the order and leaves nothing running. I still need to check how the flow is buffered, since tryEmit drops values when the buffer is full. Tests should cover two cases: cancel then restart of the same URL, checking the new download's files and isDownloading survive the old run's cleanup, and extraction updates arriving in order before the final state.